Our Robolectric tests have no way to act as a student who answers an assignment with images. Several planned tests, such as the student-side and teacher-side assignment checks and "my uploads", need a submitted answer as their starting point. Today each test would have to repeat the whole path by hand: put image files on disk, open the answer screen, go through the third-party file picker, pass its result back, press upload and wait for success. We want the shared test base class to offer this as one reusable step, so those tests stay short and all follow the same real UI path.

The abstract AppTest base already gives subclasses small helpers. It signs in a role, and it has an await that polls a BooleanSupplier. A row helper measures and lays out a RecyclerView, then returns the item view at a position. Nothing in it creates files or drives the answer flow. The new StudentAssignmentsTest imports AnswerActivity_assignment and MyUploadNewActivity, which probably means it and later tests need an answer already uploaded. So I want one static helper in AppTest that does that the way a student would.

The helper needs two parts. First, an image(name) method writes a real PNG under Environment.getExternalStorageDirectory(). It creates the parent directories, and it compresses a 40 by 30 ARGB_8888 bitmap, because the picker lists files from storage and the upload code probably decodes them. Second, an answer(assignmentId, names...) method creates those images and starts AnswerActivity_assignment with the "assignment_id" extra. It clicks chooseDisplayImage and takes the intent from getNextStartedActivityForResult. Then it builds the real FilePickerActivity from that intent. I could fake the result intent directly, but that means guessing the library's result extras and skipping the picker's own selection logic. Driving the real picker keeps the test honest. The cost is that I rely on its layout. I click matching items in android.R.id.list, then press the third child of the list's parent, which is the picker's done button. That index is fragile, and I'll check it against the library's layout. After that, receiveResult hands the picker's result code and intent back to the activity.

Some edge cases. I compare the list item against the bare names, so file names given to image must sit directly in the storage root, or the match fails and nothing gets picked. Files from earlier tests in the same run could also show up in the list, but only the named ones get clicked. The upload is asynchronous against the ApiServer, so I await until the latest toast reads "Uploaded Successfully..". That string, with its two dots, has to match the app's text exactly. If the upload fails, await has to give up rather than hang. I'll check how the existing await behaves there.

Callers get the activity back so they can inspect it afterwards. A test using this should check what the server stores: the answer exists for that assignment with the picked images attached. It should also check that the uploads screen then lists them.